Turning the screen while the GPS dialog is up breaks it. The fragment manager cannot re-create a dialog whose constructor needs the fragment that asked for it. The host then shows a second GPS dialog while location is still off. After a rotation there should be exactly one working GPS dialog.

Today GPSDialogFragment takes the requesting fragment, previous, as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog itself, with no arguments. That copy has no previous to hand the location-settings result to, and its OK button calls previous.startActivityForResult for request code 10. Meanwhile the host probably shows a fresh dialog because GPS is still off, so two could stack.

I could push the reference through arguments or a fragment-result API. But a Fragment can't go in a Bundle, and the host already re-shows a new dialog. So I make previous nullable with a default of null, which gives a usable no-arg constructor. In onCreate, a copy with no previous dismisses itself, and the OK handler guards with previous?. PrivacyPolicyDialogFragment gets the same treatment for its finishListener. The test recreates the activity and asserts the child fragment manager holds exactly one GPSDialogFragment, still showing, with cancel and OK working as before.